The two-factor error screen that QR enrollment opens with an error in its extras does not build or run against the current error-screen helper. It should show the error handler's screen with the error's code, and its retry should open the retry link.

Today STFErrorActivity's registerBehaviours passes the SessionLessComponent to c_2.a, imported from android.support.v4.media.session. What that helper does is unclear, and it has no place in this activity. I keep the getComponent(SessionLessComponent::class.java) call, probably so the component still resolves as before, and drop the wrapper and its import. In showException, addErrorScreen is called with the named arguments parent, onClick and trackingContext. The attacher takes root, retryListener and errorCode, so the call has to use those names. The values stay the same: binding.stfErrorView, createRetryListener(retryUri) and config.toTrackingEvent(). The tracking-context builder in ErrorConfig and ErrorContextScreen's reporter call also change to match the renamed API.

A Robolectric test should launch the activity by component with an exception, a retry Uri and a screen name. It should check that the error code text (STF02) appears, and that clicking the retry label starts the retry link and finishes the activity. A second test should check that launching without an exception closes the screen instead of showing an empty one.